Display and memory classes name their `Machine2` parameter inconsistently: it is `machine` in some places and `machine2` in others, even though it always means the same configuration object. Use one clear name everywhere so the display and memory setup code reads consistently and is easier to follow.

In `Tk80Screen`, both the constructor and `setupDisplay` take a `Machine2` called `machine`. They read only configuration values from it: `crtFiles[1]` and `colorList.value`. The base `Display` and its other subclasses use the same name, `machine`, while `Tk80bsMemory` calls it `machine2`. The parameter works as a configuration record, so I am renaming it to `config` across the hierarchy. That fits what it holds, such as slot paths, clock frequency, display size and option lists.

The rename has to reach every override of `setupDisplay` and every constructor that passes the parameter up through `super`. It also covers the memory classes that call `initRom` and `loadBios`. This is naming only, so nothing changes at runtime. `config.colorList.value` still sets `selectedIndex`, and `resolveFile(1, …)` still runs after the super constructor. No new test is needed. Existing display and memory startup tests should pass unchanged. The other files not yet checked probably need the same treatment, and they still need a look.